The permission popup, which is held statically, outlives each Robolectric test, so a popup left showing on one test's window carries into the next and can break later tests. Each test should start with no popup showing, and tests need a way to reach the popup to check its contents and its controls.

The test base already clears OptionRegistry in clearRegistry because the registry is static and the Application reloads it for every test. FloatWindowManager is in the same position: it keeps a static field named popup holding a FloatWindowDialog, whose own popup field is the FloatPopupWindow. A popup shown in one test stays attached to that test's window. The new permission popup tests assert isShowing and assertSame on that instance. Those tests need a clean start, or a later show might be taken for a second show while the popup is still up, which does nothing.

I plan to read the static field with ReflectionHelpers in a shared popupDialog() helper, so the tests and the cleanup reach it the same way without adding a test-only accessor to FloatWindowManager. In clearRegistry I dismiss the inner popup if it is non-null. I leave the dialog itself in place. Dismissing should probably also restore the activity's window alpha, but that needs a look. The tests should pin down that each control closes the popup and reports its index.